When another profile's provider services are deleted, the selection is built through an unclear helper, android.support.v4.media.b_2.b, to join "pid = " and the profile id. It should be ordinary string concatenation so the code reads plainly and no longer depends on that opaque helper.

In BouquetServiceAdapter, the code that deletes rows from provider_services builds its where clause in a StringBuilder. For a nonzero otherProfileId it appends android.support.v4.media.b_2.b("pid = ", otherProfileId), and for zero it appends "pid IS NULL". After that come " AND prov_id = " and parseInt. The helper name tells a reader nothing. The comment beside it says the result should be "pid = 3" for profile 3, so plain concatenation, "pid = " + otherProfileId, states the intent directly. I am doing the same replacement at the other b_2.b call sites in the project and dropping the related helper imports.

Only the nonzero branch changes. The zero case still gives "pid IS NULL", and the " AND prov_id = " suffix is unchanged. A test should check the two selection strings the comment gives: "pid = 3 AND prov_id = 12" for profile 3 and "pid IS NULL AND prov_id = 12" for no profile. It should also check that the delete removes only the matching rows.